The public services list screen still uses the old Java-style core accessors: a getTitle() override, the getUserUnit() function and App.getContext(). The core base classes and helpers are moving to Kotlin properties, with BaseFragment exposing title as an overridable property, the user unit as a property and the application context as App.context. This screen has to follow so it compiles against the updated core, and so it looks like the other fragments being migrated alongside it. Its behaviour must not change: the same title, the same change-user menu for unauthorized users, and the same empty and error states.

PublicServicesFragment keeps a private mutable title field and returns it from a getTitle() override. In onCreateOptionsMenu it calls getUserUnit().userController.authorized and inflates menu_change_user when the user is not authorized. For empty and failed list states it loads ic_no_services through ContextCompat.getDrawable(App.getContext(), ...). All three are the old function-style entry points. The core now exposes them as properties, so this file has to move to them.

For the title, I could keep a private backing field and add an override val with a getter that reads it. That would be two declarations for one value, though. Since title is already a var in this fragment and is set from inside the class, the cleanest option is to turn the existing field into the override itself: override var title: String? = null. A val in the base can be overridden with a var, so this should work. Then getTitle() can go away completely. Other fragments, such as the bump-error, QR and update-app screens, use override val title with a getter over getString because their titles are fixed. Here the title is assigned at runtime, so a mutable override fits better. Something to confirm is that nothing else reads this fragment's title through a Java-style getter that would now need the generated accessor. That should still hold, since a Kotlin property compiles to getTitle() anyway.

The user check becomes userUnit.userController.authorized.not() with the import changed to kz.garroro.mobile.core.user.userUnit. Both drawable lookups switch to App.context. The "Context is null" fallback stays, because getDrawable can still return null, so that throw remains meaningful. The error-title fallback to error_default is left as it is.

There is no new logic here, so testing is mostly compilation plus a regression check. The toolbar should show whatever title the fragment assigns, and show nothing before it is set. The change-user menu should appear only when unauthorized. A failed empty list should show ic_no_services with the error title, or error_default when the error has no title. A successful empty list should show payments_main_categories_no_data.